The sync service has casts that do nothing. mCharaValue is cast to byte[] before it goes to SetImageBtAddress. getString results are cast to String before they go to sendMessageToHandle in the OTA failure paths. Lint and the IDE flag these as redundant, and they make readers wonder whether a conversion is meant. Please remove these unnecessary casts without changing behavior. This is part of a wider cleanup of redundant casts across the project.

In the init sequence, a characteristic value of length 6 is passed as the device address with `(byte[])mCharaValue`. Any other length posts message 101. In the OTA path, when the update image isn't found and in the other download-failure branch, the code sends messages 24 and 23 with strings wrapped in `(String)getString(...)`. Before sending 23 it sets `finishSync` and `setSuccess`, then calls `setResultBack` and schedules message 8 after 100 ms. `getString` already returns a `String`, so that cast is a no-op.

For `mCharaValue`, the `.length == 6` check already compiles, which points to a static array type. I still need to confirm it is declared as `byte[]` and not `Object`. If it were `Object`, dropping the cast would not compile, so the compiler catches that case for me. I'm removing the casts rather than adding `@SuppressWarnings`, because suppressing only hides the noise. The casts carry no intent. The ordering of the 24, 23 and delayed-8 messages and the finish flags stay exactly as they are.

The same cleanup runs in other classes. Redundant `(View)` casts on `findViewById`, `(byte)` on elements of byte arrays in the command builder, and an outer `(float)` on an already-float expression all go too. This needs no new test. A successful compile is the main check. Any existing tests around the 6-byte address handling and the OTA failure messages should still pass unchanged.